The zero-price validators for the cost detail comparison bills are hard to read and maintain. In the second validator, the variable that holds the top-level entryentity rows is called "subentryentities", the child collection is "comp2Entity", and each child row is "parentObj". A comment is needed just to warn readers about the first name. A redundant copy of the parent index sits alongside, and both validators misspell the metadata map and field label names. The names should match what they hold, and validation behaviour and error messages must stay exactly the same.

The second validator reads the entryentity collection of the bill and walks each row's subentryentity. For each child it checks subprice when taxtype is "2" and subtaxprice otherwise. When that value equals zero, it appends a message from PdsCostDetailUtils.buildMessage. The message carries the parent index, the running lineNo, and the label of entryentity.price or entryentity.taxprice from the pds_costdetailcomp2 metadata map, with the label cut after its first dot. The logic is sound, but the names fight it. The top-level rows sit in "subentryentities", the child collection in "comp2Entity", and each child in "parentObj", which is the opposite of what it is. lineNo2 only copies i right before it is passed on. On top of that, "propetiesMap" and "fileldName" are misspellings, and the first validator has the same ones.

I'll rename to what each thing holds: entryentity for the top-level collection, entry for a row, subentryentity for its children, and subEntry for the loop variable. I'll drop lineNo2 and pass i straight to buildMessage. With those names the warning comment about the misleading variable has nothing left to explain, so it goes. The correction of propertiesMap and fieldName goes into both validators so the pair reads alike. I considered pulling the repeated taxtype ternary into a local, but I'm keeping this to names only. The counting, the zero comparison, the field choice and the label lookup all stay as they are, including how lineNo advances.

Nothing outside these two classes should depend on local variable names, so no callers change. A test should pin the output down. With taxtype "2" and a zero subprice in some child row, the message should carry that parent's index and the label from entryentity.price. With another taxtype and a zero subtaxprice, the label should come from taxprice. Nonzero values should produce no message. The text should match what the code produces today.